In the live support tests, the listener test and the broadcast helper each open Live Support the same way. Each one signs dealer1 in, clears the publishing state and stream name, opens the screen from the home menu, waits for the stream-name screen and types a request number. The two copies can drift apart, so a change to how the screen is reached has to be made twice. I want that setup written once and shared by both. The listener test should keep joining SR-81's stream, and the broadcast tests should keep publishing SR-37301 exactly as they do now.

Right now `listeningToASupportCallJoinsTheTypedRequestsStreamAndHangsUp` does its own setup inline. It calls `SignInTest.signedIn()`, sets `StreamConfig` publishing to false and the stream name to null, and builds `LiveSupportActivity` from `HomeJobsTest.openMenuItem(home, "sb_live_support", "Live Support")`. It then polls `settle()` up to 200 times until `content_frame_live_support` holds a `NewSetStreamNameFragment`, types "SR-81" into `edittext_stream_name` and taps `start_subscription`. `openBroadcast` runs the same sequence with "SR-37301" and then goes on to its camera, video and conference setup. The two copies match up to the typed text and the button tapped.

I'll move the shared part into a private static helper that takes the request number and returns the activity with that number already typed. The listener test calls it with "SR-81" and `openBroadcast` calls it with "SR-37301". I stop the helper at typing on purpose. The two callers then differ: the listener taps subscribe, and the broadcaster first registers the front `CameraInfo` with `ShadowCamera`, sets `setStreamIsVideoOn(video)`, and taps broadcast, wrapped in `StandIn.withFeature("FEATURE_LIVE_VIDEO_CONFERENCE", ...)` when a conference is wanted. A helper that also tapped would need flags for which button and which feature, and that would make it harder to read.

Because the helper returns the activity and not the fragment's view, the callers look up `start_subscription` and `start_broadcast`, and the helper looks up the edit text, with `call.findViewById`. I think that is equivalent. The fragment sits in the activity's `content_frame_live_support` and the polling loop only returns once it is attached, so its views should be in the activity's hierarchy. That does assume the IDs are unique in that layout. It probably holds, but I'll confirm no other view in the activity reuses those IDs. The local `screen` variable goes away, so I'll check whether `View` is still used anywhere else in the file before deciding about its import. `EditText` is still used by the helper.

Ordering needs care in the listener test. The sign-in and `StreamConfig` reset used to run before the `ServerSocket` on 127.0.0.1:8554 was opened. Now they run inside the try-with-resources, after the server exists. Nothing should connect to the stream port until `start_subscription` is tapped, so this shouldn't matter, and the socket's 5000 ms timeout only covers `accept()`. In `openBroadcast` the camera info and the video flag are still set after the text is typed, as they were before.

If the fragment never shows up within 200 settles, the helper's `findViewById` on the edit text returns null and the test fails with a NullPointerException. The old code failed the same way, a step earlier, on the fragment's view. That still gives a clear enough failure, so I won't add an assertion here.

Nothing in production code changes, so no new test is needed. The existing tests pin the behaviour. The listener test must still accept a connection on port 8554 after subscribing to SR-81, and the broadcast tests, with video on or off and with or without the conference feature, must still publish under SR-37301. If they pass unchanged, the shared helper really is the same setup as before.